Several device and gateway model classes won't build against the MVPArms library. They use short, unclear names for the scope annotation, the repository manager type, the teardown hook and the service lookup. These don't match the library's public API (ActivityScope, IRepositoryManager, onDestroy, obtainRetrofitService). The models should use the real framework API so they compile, get injected and release their references when torn down.

Right now DeviceModifyNameModel is annotated with com.jess.arms.a.c.a_2. It takes a com.jess.arms.b.g in its @Inject constructor, overrides a() and calls super.a(), and gets its Retrofit service through a_4.a(OblatixService.class). I can't tie any of these names to what BaseModel or the injection graph really provide. The @Override on a() probably fails because the base teardown method is onDestroy. The constructor parameter also has to be the type Dagger binds, which is IRepositoryManager. So I'll switch to the framework's ActivityScope annotation and take an IRepositoryManager. I'll override onDestroy, still calling super first and then nulling gson and application. Service calls will go through the inherited mRepositoryManager.obtainRetrofitService. The updateDeviceName URL and the flatMap stay as they are.

The same pattern repeats in EzDeviceBindManualModel, DeviceSoundSelectModel, DefenceSettingModel, GatewayInfoModel (two calls there) and DetectorSettingModel, plus probably other models. Fixing one class alone won't get the module to compile. The doc comments above each teardown still mention a(), so they need a look as well. For tests, I want the module to compile and the Dagger graph to build each model at activity scope. A mocked IRepositoryManager should be asked for OblatixService when updateDeviceName is called, and onDestroy should leave gson and application null.